The scroll listener that loads more GIF results in the chat GIF picker has an unclear name that says nothing about what it does. It also hardcodes its own page increment of 20 rather than sharing the activity's GIF page size. It should get a name that describes its job and use the same page size, so the two cannot drift apart. Pagination behaviour should stay the same.

Today showGifPicker wires gifResultsLv to ChatActivityCoreLegacyShowGifPickerClosure3, and the method's comment refers to it as ShowGifPickerClosure3. The name describes where the listener is created, not what it does. What it does is load the next page when the user nears the end of the list. It raises currentLimit by a literal 20, capped at 100, and calls ChatGifSearch.search again. The activity already keeps GIF_PAGE_SIZE = 20 in its companion object, but it is private, so the listener cannot see it and keeps its own copy. I'll rename the class to ChatGifNextPageScrollListener and move it into its own file. I'll make GIF_PAGE_SIZE non-private so the listener can read ChatActivityCoreLegacy.GIF_PAGE_SIZE directly. I prefer that to passing the page size through the constructor, because the listener already has eight positional arguments.

The value is still 20 and the cap of 100 is untouched, so behaviour should not change. The error lambda never uses its argument, so I'll rename it to _. Beyond the call site and the comment in showGifPicker, GifSearchTest builds the listener by its old name and needs updating. That test starts with a limit of 10, scrolls near the end, waits for loading to finish, and expects 30. That pins down the step being exactly one page size. Any other references to the old class name still need a project-wide search.